The views and adapters of the screensaver's content screens use three names for the same kind of thing. The background grid adapter calls ResourceController, the wallpaper chooser calls ResourceImageLoader, and SpMiddleView calls ContentManager, each time for a cache path, a thumbnail, or the gallery picker. That split is confusing and makes it easy to read the cache through one name and write it through another. All of these screens should reach the content layer through one shared resource manager, and the background grid should look and behave as it does today.

In BgResourceAdapter, getView fetches everything through ResourceController.getInstance(getContext()). It reads the custom gallery picture from getCachePath() through a FileInputStream and decodes it with BitmapFactory. It also builds the three thumbnails per row with loadBgBitmap(info, screenWidth / 3, screenHeight / 3). Neighbouring views do the same work through other singletons: WallpaperChooserAdapter uses ResourceImageLoader for getCachePath and loadPreviewBitmap, and SpMiddleView uses ContentManager for getCachePath and pickImageFromGallery. The content layer is being merged into one ScreenResourceManager, so every caller has to point at it.

The change in this adapter is mechanical. I swap the import and change the three loadBgBitmap calls and the getCachePath call to go through ScreenResourceManager.getInstance(getContext()). The arguments stay as they are, screenWidth / 3 and screenHeight / 3, and so do the selection backgrounds and the visibility logic for the second and third cells. I could keep ResourceController as a thin forwarding wrapper and leave this file alone. That would keep a second name alive and invite the split again. Renaming the call sites directly is clearer, and the other adapters and SpMiddleView get the same treatment. New adapters such as LocalResourceAdapter and GalleryAdapter also import ScreenResourceManager from the start.

The main risk is behaviour. The merged manager has to return the same cache path that the old classes returned, or the gallery-picked background will fail to open. In that case the catch simply leaves the image as it was, so nothing crashes and the failure is easy to miss. loadBgBitmap must keep its signature and its sizing. I still need to check that the manager offers loadBgBitmap, loadPreviewBitmap, getCachePath and the static pickImageFromGallery. I also need to search the project for any remaining references to ResourceController, ResourceImageLoader and ContentManager before removing those classes.

A test should do three things. First, put a picture at the cache path and check that the first cell decodes it. Second, check that the background thumbnails still load at a third of the screen size. Third, check that the wallpaper chooser and SpMiddleView read the same cache file, so the merged manager is really the single source.